The UPnP event listener has three problems. When a device sends an event body with non-ASCII text, characters sometimes come out garbled, depending on where they fall in the incoming stream. Every incoming event connection also leaves a request-processor entry behind that is cleared only when the whole listener shuts down, so a long-running listener keeps collecting finished entries. Finally, asking the listener thread to stop may not be seen reliably by that thread. Event text should arrive intact, finished requests should not pile up, and a stop request should take effect.

Today `RequestProcessor` reads the socket in 256-byte chunks and turns each chunk into a `String` on its own before appending it to `data`, which later becomes `packet`. A multi-byte character that straddles a chunk boundary is decoded in two halves, so it comes out broken. I'll also collect the raw bytes in a `ByteArrayOutputStream` and build `packet` from the whole byte array in one decode. `data` stays, because the NUL-terminator check and the length check still use it, and a split character does not change the final character that check looks at. `bytesRead` already counts bytes. The decode still uses the platform default charset, as the current code does, so I'm only fixing the split, not the charset choice.

The accept loop adds each processor to `listRunningRequests`, and the comment says only `giveUp` removes entries. That list therefore grows for the life of the listener. I'll add a `finally` to the processor's run that calls its `giveUp()` and then removes itself from the list while synchronized on it, and I'll update the comment to match. I still need to confirm two things. Calling `giveUp()` after the socket is already closed must be harmless. The outer `giveUp` must hold the same lock while it iterates the list, so a processor removing itself cannot race with that iteration or deadlock against it.

The `stop` field is read in the accept loop and probably written from another thread, so I'll mark it `volatile` so the write is visible.

Tests should cover three things. An event whose body puts a multi-byte character across the 256-byte boundary should parse with the value intact. After a request completes, `listRunningRequests` should be empty. Stopping the listener should still close open processors cleanly.